If a TextField is removed from its container right after its peer is created, the parent revalidation deferred to the event queue fails with a NullPointerException. Removing the field before that deferred work runs should be harmless and should not throw an exception on the event thread.

While the peer is being set up, CTextField queues a Runnable with EventQueue.invokeLater. That Runnable calls fTarget.getParent().invalidate() and then validate(). The existing comment already says it assumes the target still has a parent when the Runnable runs, but nothing makes sure of that. Once initPeer returns, application code can remove the field from its container before the event queue reaches this Runnable. getParent() then returns null and the dereference throws on the event dispatch thread.

I'll read getParent() once into a local and only invalidate and validate when it is non-null. Reading it once also keeps both calls on the same container, rather than asking for the parent twice. If the field has been detached, there is nothing to lay out, so skipping the call is correct. If the field has been moved to another container in the meantime, that container gets validated, which seems reasonable. The comment needs rewording to describe the no-parent case. A test should create a TextField in a container, remove it right after the peer is created, flush the event queue, and assert that no exception is thrown.